The announcement detail entity in the announcement detail screen repeats the id, title, content and creation-time fields, along with their getters and setters, that the shared announcement data entity already has. This duplication means the two can drift apart whenever the announcement shape changes. The detail model should reuse the common announcement fields and keep only what is specific to the detail response, the publisher's name.

Right now AnnouncementDetailEntity is a nested static class inside AnnouncementDetailActivity. It extends CommonEntity and declares its own id, title, content, createTime and realName, each with a getter and setter. The shared AnnouncementDataEntity describes the same announcement, but it is a plain class with no CommonEntity parent. I can't simply make the detail class extend it, because the detail class needs whatever CommonEntity supplies for parsing the wisdom.extra.activity.announcementDetail response. So I make AnnouncementDataEntity extend CommonEntity first. Then AnnouncementDetailEntity can extend AnnouncementDataEntity and keep only realName. The CommonEntity import leaves the activity, and the AnnouncementDataEntity import comes in.

One thing to check is that the shared entity's field names and accessors match exactly: id, title, content, createTime. The response is probably mapped by field name, and callers use getTitle and getCreateTime and the rest. I also need to look at other code that builds or parses AnnouncementDataEntity, since it now carries CommonEntity's members. A test should parse a sample detail response and assert that id, title, content, createTime and realName all come through.